The result rows in the journey list show stale state after scrolling. Because rows are recycled, a "from" price label shown for one itinerary can stay visible on a row whose itinerary should not show it. A row that showed "total" for a round trip can keep "total" when it is reused for a one-way result. A row that fell back to the text icon can keep hiding the airline logo when the next itinerary has one. Each row should show exactly what its own itinerary calls for.

Right now the cell binding only ever sets the price "from" label to VISIBLE when isDisplayFromLabel() is true, and nothing hides it again. The comment above that branch admits this. The round-trip branch then overwrites the label text with "total". Nothing restores the original text, so a recycled cell keeps whatever text and visibility the previous model left. The logo path has the same problem. When logoUrl is non-empty it loads into imageView with Picasso, but it never makes imageView visible or hides iconText. Probably the empty-URL or error path does the opposite, and that state carries over to the next bind.

My fix is to reset state on every bind rather than rely on later branches to undo it. For the label I need the original "from" text, which comes from the layout. I capture it once when the view holder is built, guarded by a null check, so a rebuild after the text has become "total" cannot overwrite the saved copy. Each bind restores that text before the round-trip override runs. I use INVISIBLE rather than GONE for the hidden case so the price layout does not shift between rows. In setHolderFields, a non-empty URL now sets imageView to VISIBLE and iconText to GONE before loading. The Picasso callback can still change that afterwards.

A test should bind a round-trip model and then a one-way model to the same cell. It should check that the label text goes back to the layout's original text and that visibility follows isDisplayFromLabel(), including INVISIBLE when the flag is false. A second check binds a model with an empty logo URL and then one with a URL, and expects the image to be visible and the icon text gone.